Liking or unliking a message on the home timeline sends the message's type to the server instead of its id. It also updates the first list item that shares that type, so the wrong message can change state. Liking should target the exact message that was tapped.

Today MainLikeListener, when the user is logged in, calls RequestManager.loadMsgsByRange with entity.type as the first argument and the like flag (1 or 0) as the second. It then walks activity.adapter and updates the first MsgEntity whose type equals entity.type, stopping at that item. Type is a category, not an identity. The server is therefore told about the wrong thing, and locally the first message of the same type gets the new isLike, which often is not the one tapped. The fix is to key both steps on entity.msgId, the server message id.

loadMsgsByRange takes an int, so I cast msgId, which is probably a long. That cast needs a look if ids can exceed the int range. The loop should keep updating only the first match and stop there, since msgId should be unique. The comments need to say msgId rather than type. A test should check that with two items of the same type, liking the second changes only the second, and that the request carries that item's msgId.